The picture-upload dialog refers to its theme, layout, list and positive button through raw integer literals. These numbers are unreadable and silently point at the wrong resource once resource IDs are regenerated. The dialog should use its named resources (its upload theme, its layout, its recycler view and its positive button) so that it keeps working across builds, like the other upload dialogs.

Right now `UploadPicturesDialog` passes 2131951622 as its theme, returns 2131558591 from `getLayoutId`, looks up the list with 2131363584, and uses 2131362935 both as the view it finds and as the id it reports to `listener.onButtonClick`. Nothing ties these numbers to actual resources. If resource numbering shifts, `findViewById` can return null or the wrong view, or the wrong layout inflates. The sibling dialogs (cover, video, win, VIP) are being moved to `R.style`, `R.id` and `R.layout` references in the same pass, so this one should match them.

This file already uses an unqualified `R.id.image`, so an `R` is probably imported from another package. Rather than add a conflicting import, I fully qualify `com.pellalix.eju.R` for the new references. The click behaviour keeps the same shape: with a listener set, the listener receives `btnPositive`; with none, the dialog just dismisses. The id passed to the listener must be the same constant the view is looked up by. A test should check that the dialog inflates with its recycler view and adapter, that a click with no listener dismisses it, and that a listener receives `R.id.btnPositive`.